The rounded-corner image transform is built on unclear base types and method names rather than the image-loading library's own API. Callers such as the hot recommendation view need to pass it to standard Glide request options when loading bitmap covers. The transform should work as a normal Glide bitmap transformation: center-crop the image to the requested size, round its corners by the configured dp radius, and keep the area outside the corners transparent. Without this, rounded cover images cannot be loaded through ordinary Glide requests.

Today `RoundedCornersTransform` extends `u3d3d.u1888` and overrides a method named `ۆ` that takes a pool of type `u129d.uf00_2`. It calls the parent transform first, then `roundBitmap` asks the pool for an ARGB_8888 bitmap through `ࡂ`. If that returns null, it allocates a new bitmap. The names are unclear, and the signature does not match anything Glide's `RequestOptions.transform` accepts. `HotRecommendView.loadCover` is moving to `Glide.with(...)`, `RequestOptions` and `CustomViewTarget`, so the transform has to become a real Glide transformation.

I'll extend Glide's `CenterCrop` and override `transform(BitmapPool, Bitmap, int, int)`. The parent-first order stays as it is: `super.transform` crops the image to the override size (55×73 dp in the cover loader), and then I round the corners. Extending the plain bitmap transformation base would mean doing the crop myself. `roundBitmap` takes a `BitmapPool` and uses `pool.get`. I keep the null fallback to `Bitmap.createBitmap`, and the early return of null when the bitmap is null. The `resolveFlag` calls stay untouched.

Beyond this file, the caller needs its imports switched and `DiskCacheStrategy.AUTOMATIC` in place of `DEFAULT`. I still need to check that `updateDiskCacheKey`, `equals` and `hashCode` include the radius and a class-specific id. Otherwise Glide could reuse a cached plain center-crop result. A test should check that the output matches the requested size, is ARGB_8888, and has transparent corner pixels while the center stays opaque.